The splash screen can leave the user stuck or let the app move on when it should not. If the splash is closed before its countdown ends, the timer still fires later and goes on to request permissions and log in. If getting the auth token fails with an authenticator error, or the token is null or "NOK", the splash just stays open with nothing more happening. If a permission request is interrupted and returns no results, it is treated as granted and login goes ahead. Each of these should end cleanly: closed splash stops, failures close it, and an interrupted request counts as a denial.

Right now the CountDownTimer in the splash activity is a local variable created when the countdown starts, so onDestroy has nothing to cancel. When the activity is destroyed early, the timer's onFinish still runs and pushes into the permission and login flow. I'll keep the timer in a field and cancel it in onDestroy, null-checking because the field may never be set on the paths that skip the countdown. Cancelling at destroy seems better than checking isFinishing inside onFinish, because it stops the callback at its source.

In the token callback, the AuthenticatorException branch only logs. The comment even says it leaves the splash open on purpose, but that leaves the user stuck on a splash with no next step. I'll make it call finish like the generic Exception branch does, and update the comment to say that any failure closes the splash. The same dead end exists in cargaInfo. When authToken is null or equals "NOK", the outer if is skipped and nothing happens. An else branch that calls finish closes that gap, and its comment needs rewording too.

In the permission result handler, the grant count is compared to permisos.length. With empty arrays both sides are 0, so verificarLogin runs even though nothing was granted. Android returns empty arrays when the request is interrupted. Requiring permisos.length > 0 sends that case to activarPermisos instead, treating it as a denial. Tests should check four things. Destroying the activity before four seconds means no permission or login step runs. An authenticator error finishes the activity. A null or "NOK" token finishes it. Empty permission results lead to activarPermisos and not to verificarLogin.